A null-tolerant string-equality helper is called across the app through an unreadable name, `ufe73_2.ˋ`, and one call site even has to put it in backticks. It should get a clear, readable name everywhere it is used, so that comparisons of symbols, coin ids and card statuses are easy to read and search for.

In FavorOptionObserver, the ticker update loop over `recommendAdapter.data` matches each FavorRecommendEntity to the incoming entity by calling `ufe73_2.ˋ(data.symbol, entity.symbol)`. Only on a match does it copy `chg` and `usdRate`. The helper probably compares two nullable strings for equality. Its name says nothing about that, and the grave-accent character is awkward to type. TradeTimeAdapter even has to wrap it in backticks. I will rename the holder to `StringHelpers` in `kotlin.text` and the method to `areEqual`, keeping the same signature and semantics, so every caller only needs an import and call-site update.

The helper is used widely: BitmapUtils, SearchOptionObserver, CardManageAction, PayActionHandler, PayConfirmCallback, TradeTimeAdapter, CfdTradeCalc, UCardRechargeClickHandler, CfdTradeOrderCallback2, CreateCardholderCallback and MyCardAdapter all need the same edit, and more files probably do too. The rename has to be complete, or the build breaks. Behaviour must not change. A test should pin down that null/null, null/value and equal or unequal strings give the same results as before. It should also check that the symbol match here still updates `chg` and `usdRate`.